In the mail-with-source path of DocumentData, the local holding the loader's original path is called `format`. The helper that works out the attachment file name is called `getSubjectName`. Neither name says what it holds or does, so the save-and-restore logic is easy to misread. Rename both to describe their real purpose, with no change in behaviour.

The method grabs `getLoader().getPath()` before saving. The nearby comment explains why: a non-read-only save moves the loader path to the temp file. Once the file exists, the code puts the path back with `getLoader().setPath(...)`. That value lives in a variable named `format`, which suggests a file format, not a path. The file name sent with the mail comes from `getSubjectName()`. That helper evaluates `settings.getMailSourceNameExpression()` and only uses the result if it points inside the temp directory. It produces the source attachment's file name, not a mail subject. A reader could easily think it feeds the subject line, or that `format` steers QDFE versus binary. The QDFE choice actually comes from the source file's settings.

I plan to rename the variable to `originalPath` and the helper to `getSourceFileName`. This is a pure rename. The helper is private, so I only need to change the call site and the declaration in this class. No new abstraction is needed. Behaviour stays exactly the same: the same value is captured and restored, and the same name is evaluated. Existing tests around mailing with the source should pass untouched. If I add anything, a check that the loader path is unchanged after a mail-with-source save would lock in the restore.